The registration tests do not cover the country-code spinner's last entry, "More", which opens a separate country picker. We need coverage for two flows. First, a user picks a country through "More". The spinner should then show that country and its dialling code, and the account should be registered with that code. Second, after such a pick, the user chooses an ordinary spinner entry. Registration should then use the newly chosen entry, not the earlier pick. Without these checks, a regression in the picker round trip, or a stale country code on a new account, would go unnoticed.

The registration screen, `RegisterActivity`, has a country spinner, `listView_registry_countryCode`. Its entries read like "China,+86", and its last entry is "More". Choosing "More" starts `CountryCodeActivity`, which has a keyword field, `et_keyword`, and a `StickyListHeadersListView`, `slv_content_control`. Tapping a row there returns a result to the registration screen, which should then show the chosen country in the spinner. The existing tests cover submission and the duplicate-username toast, but neither this round trip nor what happens when the user switches back to an ordinary entry afterwards.

I am only adding tests. A shared helper, `pickThroughMore`, drives the flow. It selects the spinner's last position, lets the main looper run, and takes the started intent. It then opens the picker through `openStarted`, types "Vietnam" into the keyword field, and clicks the first row of the wrapped list. Finally it feeds the picker's result code and intent back with `receiveResult`. Spinner selection callbacks and list filtering are probably posted rather than run at once, so I idle the main Looper after the selection, the typing, and the returned result. Without that, the assertions could read state from before the update. Clicking through the wrapped `ListView` seems more reliable than going through the sticky-header wrapper itself.

The first test checks that the spinner's selected item becomes "Vietnam,+84". It then fills the form with a fresh username and phone number, expects `submit` to return null, and follows the next started activity. Last, it asserts that the logged-in user's `getContrinCode()` is "+84". The second test is the edge case I care most about. After a pick through "More", I select position 2 and expect "China,+86". Registration must then store "+86", which shows the screen does not hold on to the earlier picked code. Position 2 holding China comes from the current entry order, so if that list is reordered the test will need updating.

Each test uses a distinct username and phone number, so they cannot collide with each other or with existing fixtures. I need `Looper`, `Spinner`, and `StickyListHeadersListView` imports. I also need to confirm that `open`, `openStarted`, `type`, `fill`, `submit`, and `nextStarted` exist with the signatures I am using, probably in `AppTestBase` or in this class.